Nothing checks the full path of solving a level in a "most solved" challenge. When a player solves a level, three things should happen. The result should count as Solved. The player's progress should be stored on the device. The server should count the solve so that the opponent sees it. A regression here would quietly break scoring between friends. The challenge tests should cover this end to end, without going through the UI.

The existing challenge tests cover joining by code. They check that the joined challenge shows "Bo (you)" and that the code lands in the "duel_codes" preference. Nothing covers what happens after a level is solved. Scoring spans three places: the in-memory result state, the per-challenge index in preferences, and the server's tally. A bug in any one of them would go unnoticed.

I'll set up a real challenge through the API. A "friend" creates a MOST-mode challenge lasting 3 days. The local install then joins with its own install id, and I parse the reply with parseDuel. The create request goes to a "game" path while join and view go to "puzzle" paths. That mismatch is unclear to me and is worth a look, but I'll keep the paths as they are.

Rather than tapping through the UI, I'll build a DuelStep directly and call d(). I'll give it state holders made with E.q.G for the level, the result and the three long counters. The step and holder names are unclear, but driving the step directly keeps the test deterministic and focused on scoring logic. The step runs its work on an IO dispatcher wrapped in M1.d_2.

The test should pin down three things. First, the result value is a Solved with count 1. Second, the preference "duel_idx_" plus the code equals 1. Third, the server counts the solve. The report to the server probably happens asynchronously, so asserting on the view immediately would be flaky. Instead I'll poll the view endpoint as "friend" up to 50 times, sleeping 50 ms between tries, until it contains "\"solved\":1". The final assertTrue carries the last view text as its message, so a failure shows what the server actually returned.